The "export to system clock" action doesn't line up with the export plan. It should send the plan's ready alarm groups to the clock app and judge success against how many of those there are. Auto-silence should be recorded under the plan's day, using the alarm repository. Today's counts, toast numbers and mute key come from the wrong plan fields, so users can be told an export was partial or complete when it wasn't, and muting is filed under the wrong key.

Right now `SystemClockTask.invoke` hands `request.date` to `SystemClockExporter.exportAlarms` and takes `request.date.size` as the total. When everything is exported and muting is allowed, it keys auto-silence by `request.id`. Going by the clock summary, `SystemClockExportPlan` carries a `LocalDate` in `date`, the exportable groups in `writable`, deferred ones in `notYet`, and an `alreadyMuted` flag. So the task is counting and keying off fields that don't mean what it assumes. I'll export `request.writable` through `ResIdMapper.scheduleSystemAlarms`, the scheduling entry point that `WidgetRefreshContinuation` also resumes into. I'll use `writable.size` both for the completeness check and for the partial toast's "x of y". Auto-silence goes through `AlarmRepository.setAutoSilenceEnabled`, keyed by `request.date.toString()`, so the mute lines up with a day.

The surrounding logic stays as it is. A null count still means no clock app. Muting still needs a full export, `muteEnabled`, and `enabledFlag` still true when the export ends. `notYet` entries are deliberately left out of both the export and the denominator. The cast of `writable` to `ArrayList<AlarmTimeGroup>` assumes the plan really builds an ArrayList; `ComposeScreen` treats it as one, but the plan's construction still needs a look. Whoever builds the task now has to pass an `AlarmRepository`.

Tests should cover four cases. A full export of N writable groups mutes under the date string. A short count shows "count of writable.size" and does not mute. A null count shows the no-app message. A cleared `enabledFlag` blocks muting.